Picking an item in the item-select screen crashes the app when that item's data has no "primary_image_size" object. Selection should still work and return the item to the calling screen. The image width and height should come back as 0 when the size is unknown.

The click listener in ItemSelectAdapter builds a result intent from the item's JSON. It uses optInt and optString for id, image and title. For the dimensions, though, it calls optJSONObject("primary_image_size") and then optInt on the result directly. optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException inside onClick. Nothing catches it, so the app crashes before setResult(-1, intent) and finish() run.

I'll fetch the size object once. If it is null, I'll swap in an empty JSONObject so optInt("width") and optInt("height") both give 0. That matches how the other fields already degrade to defaults, and it avoids a null check around each putExtra. It also removes the duplicate lookup. Whoever reads "image_width" and "image_height" from the result probably needs a look to confirm it treats 0 as "unknown" and does not divide by it. A test should click an item with no size, with a non-object size, and with a full size, and check that the result is set and the extras are 0, 0 or the real values.